The Branch model has several fields for the same thing: branchCode and code, branchName and name, telephone and phone, registrationNo, registrationNumber and regNo, genChatCompany and genChatCode. It also has unused leftovers. Parsers, the database and screens each write and read different names. Values get lost or need copy-over glue. One name per value is wanted, so that every place sees the same data.

Right now the JSON parser fills branchCode, branchName, telephone, registrationNo and genChatCompany, and it puts CO into company. The database reader fills code and companyCode plus the long names. It then copies them into name, phone, regNo and genChatCode, with a comment that the store screens read the short names. branchValues falls back between pairs with isEmpty checks. AuthActivity reads branchCode/branchName. The report reads registrationNumber and vatNumber, which nothing fills, so Reg No. and VAT No. probably never print. The cause is drift: two naming schemes are in use at once.

I'll keep the names the store screens already use (code, companyCode, name, phone, regNo, vatNo, genChatCode). That touches the fewest readers. Then I delete the duplicates and the unused fields (addr1–4, co, L, M, street, suburb, whatsapp, version and the rest). I'm not keeping the fallbacks, because with one field there is nothing to fall back to. Every writer and reader must switch to the kept names, and the compiler will flag whatever is left. Branch is Serializable, so any serialized copies may no longer match and still need a look. A test should parse a branch JSON object, save it and read it back. It should check that code, name, phone, regNo and genChatCode survive, and that the report prints Reg No. and VAT No.